The account and asset tests repeat the same "no session sends you to the login screen" check on several pages, and the balance page has its own copy. This duplicated coverage makes the suite slower and adds upkeep without telling us anything new. The suite should stay focused on what each page does for a logged-in user.

Today, `balancePageWithoutSessionOpensLogin` calls `AccountBalanceFragment.start(host)` and builds a `ShellActivity` from the next started intent. It then polls with `waitFor` until some activity is started and asserts that it is `LoginActivity`. The profile tests carry a near-identical no-session case. The goods tests likewise check the spec picker in a test of its own, even though the add-to-cart flow passes through the same picker. That goods check can be folded into `theChosenSpecIsAddedToTheCart` as a few extra assertions on the picker intent. The balance test can't be folded like that, because the neighbouring test runs with a logged-in account and checks that the available funds read ￥500.00 and that `no_login` is GONE. A logged-out check doesn't fit inside it, so I drop the test outright.

The login redirect is probably exercised in other places. I still need to confirm that before deleting, so this case isn't left with no coverage at all. Once the test is gone, nothing else in this class uses `LoginActivity`, so its import goes too. The logged-in balance test stays as it is and remains the one that pins this page's behaviour.